Opening a product's detail popup calls cancelOrder and confirmOrder on the seller's id whenever ownerId is non-zero. The popup should only look up the seller's shop and live status. Viewing a product must never change an order's state.

In the popup, when productInfo.ownerId is non-zero, the code calls cancelOrder and confirmOrder on OrderService, passing the owner's uid. Then it asks for the seller level, profile and artist info. The comment there says these are follow-up requests for the seller, with results coming back through this class's event handlers. So the intent is lookups, not order actions. The OrderService interface is being renamed so its methods match what OrderCore really does. Those two slots become queryShopInfo(uid) and queryAnchorLivingInfo(anchorUid). The other changes line up with this: ShopPagerPopupComponent gets the same swap, and the old names leave the interface.

I am only changing which methods are called. The ownerId != 0 guard, the order of the calls and the other three requests stay as they are. I will not add the subscription query here, because this popup never made a third OrderService call. A test should check that a non-zero ownerId triggers the shop-info and anchor-living queries with that uid, and that an ownerId of 0 triggers neither.